The sound-test and EQ screens pass their EQ data and EQ index to each other under intent-extra keys typed out as string literals in every sender and receiver. If one copy is mistyped, the receiving screen gets nothing, and some screens crash on the missing data. The keys should come from one shared definition so that senders and receivers always match.

Right now SoundTestResultGraphActivity reads its EQData with getParcelableExtra("key_EQData") and passes it on to SoundTestResultSettingActivity under the same hand-typed literal. The rest of the chain does the same: SoundTestActivity, the setting, play and save screens, and the detail, preview and select screens with "key_EQIndex". Nothing ties a sender's key to its receiver's. When a key is mismatched, the data arrives as null. In initValues here that null is dereferenced, and the index screens quietly fall back to 0.

I'll put both keys in SBPConst as KEY_EQDATA and KEY_EQINDEX, which already holds shared values such as ISLARGE, and swap every put and get over to them. Files that don't yet import SBPConst need the import. The values keep the existing strings, so behaviour doesn't change. The "isApply" extra stays a literal for now. A test should check that EQData put in at SoundTestActivity arrives non-null at each later screen, and that the index survives the round trip from detail to preview.